Across the generated request/response model classes, the boolean-taking overload of each getter names its parameter inconsistently: initialized, considerInit, emitEmpty, indent, disableInitialization, value. Some of these names suggest the opposite meaning. Every overload does the same thing: true returns the defaulting getter's value, false returns the raw field. The parameter should carry one uniform, accurate name everywhere so readers and IDE hints aren't misled.

In this class, the getters getOption, getSendLogFileName and getMetaInfo each have an overload taking a boolean named initialized. When it is true, the overload delegates to the no-argument getter, which returns a default or initialized value. When it is false, it returns the field as stored. Elsewhere the same pattern uses other names. disableInitialization in VOIUser actually reads backwards, because true enables the defaulting. indent in Notification has nothing to do with what the method does. So the problem is purely naming: behaviour is already consistent, but the parameter name varies and sometimes misleads.

I'm settling on init everywhere. It is short, it matches the javadoc wording about default or initialized values, and it doesn't collide with field names. I'm keeping the existing javadoc text and renaming only the @param tag, so the documentation stays linked to the parameter. Java callers pass arguments by position, so renaming a parameter breaks no call site. The remaining files with this pattern still need a sweep for any leftover names. A test would only need to confirm that true returns the defaulted value and false returns the raw, possibly null, field. That behaviour is unchanged here.